When the away-mode schedule is loaded in the four-lights screen, the week-day checkboxes are updated from whatever thread delivers the data. That thread may not be the UI thread, which can crash or misbehave. The day checkboxes should update reliably without disturbing the existing parsing order.

Right now the method takes the first ThreeChangeBean, converts its week bit string with CommonUtils.bitStringToByte, and calls setWeekChecks on weekBoxes straight away. It then splits the start and end strings on ":". This code probably runs from a data or network callback, so the setWeekChecks call touches Android views off the main thread. The fix is to post that call through activity.runOnUiThread. To use week inside the anonymous Runnable I have to make it final. I considered wrapping the whole method in runOnUiThread, but the comment explains that the week boxes are set before the times are parsed, so a malformed time still leaves the days updated when the exception reaches getAwayMode.

If only the checkbox update is posted, the time parsing stays on the calling thread and the exception still propagates as it does today. The days get applied once the posted Runnable runs, even when parsing fails. I still need to check whether the time fields set later in this method also touch views, and whether activity can be null at this point, perhaps after the fragment detaches. A test should pin down two things: the checkboxes update when the call comes from a background thread, and a malformed "HH:mm" value still updates the days and still throws.